The ad unit IDs in ServerUrls are named defaultKeyOne through defaultKeyFour. Nothing in the name says which network or format each one serves, so every activity that sets up ads passes an opaque key. It is easy to hand the AdMob banner ID to a Facebook interstitial without anyone noticing. The four IDs should be named for the ad network and the ad format they belong to, so that the ad setup code can be checked at a glance.

In DetailCatMoviActivity, the AdMob AdView gets its unit ID from ServerUrls.defaultKeyOne and the AdMob InterstitialAd gets defaultKeyTwo. The Facebook banner AdView is built with defaultKeyThree and the Facebook interstitial with defaultKeyFour. The mapping only holds by convention. The same pattern repeats in FavoriteActivity, FeaturedMoviActivity, DetailItemActivity, VideoStoredInSDCard and NewReleaseActivity. Each of them hard-wires these numbered keys, so a reader has to remember which number means which network and format. I will rename the fields by purpose: admobBannerId, admobInterstitialId, facebookBannerId and facebookInterstitialId. I could add a comment beside each use instead, but that would have to be repeated in every activity and would drift. A descriptive field name documents itself at every call site.

This is a pure rename. The ad sizes, the container views, the load calls and the listener wiring all stay exactly as they are. The ServerUrls declarations have to be renamed to match. If any of these fields are assigned at runtime, for example from a server response, those assignments probably need the new names too and are worth checking. Every reference across the project must switch together, or the build breaks. A compile-time search for any leftover defaultKey usage is the real check. A test, if any, should confirm that each ad object gets the ID for its own network and format.